In RewardVideoAdUtil, the static field holding the RewardVideoAdListener is called sCallback, though it holds the listener. The setCallback method then reads "sCallback.setCallback(callback)", which mixes up the listener with the callback it forwards to. The field should be named for what it holds, so the code reads clearly.

Right now the class keeps three statics: sActivity, sRewardVideoAd and sCallback. sCallback holds a RewardVideoAdListener. init creates a new one each time and passes it to the RewardVideoAd constructor. setCallback forwards an IRewardVideoAdListener to it only when the listener is non-null. The name sCallback suggests it stores the IRewardVideoAdListener the caller provides, which is wrong. That confusion matters because of the documented behaviour: a new listener after init drops any earlier callback, and a callback set before init is discarded. Those comments only make sense if the reader can tell the listener apart from the callback.

I'll rename the field to sListener, matching its type, and update its four uses: the assignment and constructor argument in init, and the null check and forwarding call in setCallback. I'll keep the public setCallback name, because callers depend on it and it does take a callback. The field is private, so nothing outside the class needs to change. Behaviour stays the same, so no new test is needed. Existing checks should still confirm that a callback set after init is forwarded and that one set before init is ignored.